In the demo game activity, tapping "提交角色" before logging in crashes the app. The code builds the role ID and role name from the logged-in user's name, and there is no user yet. Role submission should work whether or not anyone has logged in, so the demo stays usable.

The "提交角色" button's Runnable builds a JSMasterPlatformSubUserInfo and fills the role ID and role name by concatenating with user.getUserName(). The field `user` is probably set only after a successful login callback. Until then it is null, and the first of the two calls throws a NullPointerException on the UI thread. I want to read the name once into a local, falling back to an empty string when `user` is null, and use that local for both setRoleId and setRoleName. An early return with a "please log in" message is another option, but the button exists to exercise submitUserInfo with ENTER_SERVER, so I'd rather still submit the call.

With no user, the role ID becomes "r" and the role name "勇者". That is harmless in a demo. Server ID, server name and level stay as they are. A test should press the button with no login and check there is no crash and that the shown role has those bare values. After a login, the values should still carry the user name.